The generated binding for the recommend layout exposes its included guide layout under a public field name that no longer matches what callers and the layout expect. Code reaching the included guide binding should use the intended name so the binding and its users agree and compile together.

RecommendLayoutBinding currently keeps the included GuideVsimToUseLayoutBinding in a public final field called guideVsimLayout. The constructor takes it under that parameter name, assigns it, and registers it through setContainedBinding so it shares this binding's lifecycle owner and rebinds with it. Most other fields in this class follow an m-prefix style (mWaterView, mRefreshLayout, mButtonText, mHintText), and the included guide field and container are the odd ones out. I am renaming it to mGuideLayout. The sibling DestinationLayoutBinding is being renamed in the same effort, to guideVsimToUseLayout, and its recommendMode becomes mMode.

The rename must touch the field, the constructor parameter, the assignment and the setContainedBinding call together. The field has to be assigned before setContainedBinding runs, or a null gets registered. The concrete binding implementation that calls this constructor, and every caller reading guideVsimLayout, probably need updating too. A build check that all references resolve is the main test. A quick runtime check that the guide binding still rebinds with its parent would confirm the registration still happens.